Merging companies fails when the target or any source company has no SAP code. The merge throws partway through, after earlier updates were already applied. A company with no SAP code should just add nothing to the merged code list, and the merge should complete.

In modifyTargetCompanySapCode, the code streams the source companies and flat-maps each getCompanySapCode().split(","). It then appends the target's split codes, deduplicates the list and sorts it. It never checks for null. Any company whose SAP code is null throws a NullPointerException here. The existing comment says this happens after earlier updates in the command have already run, which probably leaves the merge half done. The fix I want is to treat a null code as contributing nothing. For the sources, I filter out companies with a null code before the flatMap. For the target, I guard the addAll with a null check. Distinct and sort stay as they are. I also update the comment to describe the new behaviour.

One edge case is when every company has a null code. The list is then empty, and I need to check what the rest of the method writes back in that case. It might be an empty string, and I have to decide whether that is acceptable instead of null. An empty string code is a separate case: splitting it gives one empty element, and this change leaves that as it is. Tests should cover a null target with a coded source, a null source with a coded target, and all nulls. They should also confirm that the existing "B,A" + "C,A" → "A,B,C" example still holds.